The live-video layout always reports the video as filling the whole surface, whatever shape the drone's stream really has. The layout listener gets the full surface size, with the video size set equal to the surface size. Views that size or place themselves from this stretch or misplace the picture when the stream's aspect ratio differs from the view's. The layout should use the stream's real picture size. The video should be kept at its aspect ratio, as large as fits, and centred. Listeners should also learn when the frame size changes.

Right now `surfaceSizeChanged` stores the surface width and height. It then calls the layout listener with offset 0,0, the surface size as the video rectangle, and the surface size again as the video size. `CodecManager` never learns the stream's real dimensions. Frames pass through the frame-handling path only to go to the `RecordManager` and to report timestamps. So the listener can never lay the picture out correctly for a stream whose aspect ratio differs from the view's.

The stream's size is in the H.264 sequence parameter set, which comes with keyframes. I'll add a small package-private SPS reader that returns {width, height}, with cropping applied, or null. On keyframes only, I'll parse the frame data. When the size differs from the stored `mVideoWidth`/`mVideoHeight`, I'll store it, recompute the layout, and call `onRenderFrameSizeChanged`. Checking only keyframes keeps the per-frame cost low. Checking for a change avoids sending the listener the same size on every keyframe.

The layout computation itself moves into a private `layout()` that both paths share. It compares the cross products w·videoH and h·videoW in long arithmetic, so large sizes cannot overflow int. It shrinks whichever dimension is too big and centres the result with (surface − fitted)/2 offsets. Until a size is known, the video size falls back to the surface size, so the first layout still fills the surface as it does today. The layout listener is called from `layout()` as before, even when a dimension is zero; only the fitting step is skipped then, and the division cannot be by zero. Frame handling probably runs on another thread than the surface callbacks. So I'll set the fields and call `layout()` inside `synchronized (this)`, because `surfaceSizeChanged` is synchronized already. The size-changed callback goes outside the lock. The comparison before the lock reads the fields without synchronization, which at worst repeats an update.

Tests should cover a 16:9 stream in a 4:3 surface, which should letterbox with a vertical offset, and the opposite case. The fill-the-surface result before any SPS needs a test, as does a frame whose repeated keyframes carry an unchanged size and so fire no callback. The SPS reader needs cases for High profile with chroma fields, frame cropping (for example 1920×1088 cropped to 1080), and emulation-prevention bytes. A truncated unit should return null rather than throw.